The app's handling of the KycFineGrainTier enum knows only KYC0, KYC1, KYC1Applied and KYC2. When the backend reports a user who has applied for KYC1 from KYC0, or a KYC2 user whose documents were softly rejected, those values land in the unknown bucket. The KYC status logic cannot tell them apart. The client should recognise both states by their schema names ("KYC0Applied" and "KYC2SoftRejected") so that ID-verification status can be shown correctly.

Right now KycFineGrainTier is a sealed class with objects for KYC0, KYC1, KYC1Applied and KYC2. knownValues() lists exactly those four, and safeValueOf falls back to UNKNOWN__(rawValue) for anything else. A raw "KYC0Applied" or "KYC2SoftRejected" from the server therefore parses as UNKNOWN__. It carries no meaning that getKycStatus in wave.app.util can match on: the first should read as ID verification in progress, the second as still ID verified. The schema-type holder's EnumType carries the same four-name list, so it is stale too.

I'll add the two as proper objects rather than having callers compare UNKNOWN__ rawValues as strings, which would spread magic strings around. They are plain states, so each object gets a CREATOR built with EnumValueCreator, like KYC0. They don't need the dedicated creators KYC1 and KYC2 use. Both go into knownValues() in schema order, and the EnumType list in KycFineGrainTierHolder is updated to match so both stay in sync. Any exhaustive `when` over KycFineGrainTier will now need branches for the new objects, so getKycStatus and other call sites still need a look. A test should check that safeValueOf("KYC0Applied") and safeValueOf("KYC2SoftRejected") return the new objects and not UNKNOWN__. It should also check that an unrecognised string still yields UNKNOWN__ with its raw value, and that each new object survives a Parcel round trip as the same instance.